The void-PIN dialog still leans on the project's in-house event bus and on its in-house RxView click wrapper. It imports eventbus.EventBus and calls clicks(view) everywhere. Other screens, including the NFC PIN activity and the passport camera screen, are moving to the standard greenrobot EventBus and to RxBinding's view click extension. This dialog needs to make the same move so those in-house shims can go away. It should behave exactly as it does now: the same throttling on every button, the same handlers, and the same events posted.

Right now VoidPinDialog wires every control through the static clicks(view) imported from rxbinding.RxView. That covers the back image, the ten digit keys on includePayKeyboard, the delete key, the password layout, the skip-PIN text and the confirm button. Each call is throttled with throttleFirst and then subscribed to a handler. The back, password-layout, skip and confirm controls use 200 ms. The digit and delete keys use 50 ms. The dialog also imports eventbus.EventBus, which is probably used further down to post a TradeEvent.

This is not a behaviour bug. The wrappers are being retired across the project. NfcInputActivity moves from ViewClicks.clicks to the rxbinding4 clicks extension and to org.greenrobot.eventbus.EventBus, and Sign4PassportActivity does the same. If this dialog stays on the old imports, the shims can't be deleted, and the dialog would break once they are.

The straightforward fix is to swap the two imports for org.greenrobot.eventbus.EventBus and com.jakewharton.rxbinding4.view.clicks. Each clicks(x) call then becomes the receiver-style x.clicks(). I could write a small local helper that keeps the clicks(view) call shape, but that would just recreate the shim I'm removing. Following the form the sibling files use keeps the codebase consistent.

The throttle values and the handler each control maps to must stay exactly as they are. The lambdas pass it to handlers like onDigitZeroClick(it) and onSubmitClick(intent, it). The rxbinding4 observable emits Unit, so whatever type these handlers take needs a look. If they declare a parameter typed to the old emission type, they may need adjusting. The RxJava major version also changes under rxbinding4, so I should check that nothing here depends on RxJava 1 types, such as a stored Subscription. I also need to confirm that any TradeEvent subscribers are registered on the greenrobot bus. If some still listen on the in-house bus, events posted from here would silently go nowhere. That needs checking across the project.

Beyond this file, the build must depend on rxbinding4 and greenrobot EventBus. The remaining users of eventbus.EventBus and the RxView and ViewClicks helpers also need migrating before the old packages are removed. That work is partly in progress in the sibling screens. Subscribers annotated for the old bus probably need the greenrobot @Subscribe annotation.

For tests, an instrumented or Robolectric check on the dialog should pin down three things. First, tapping each digit key appends the right digit. Second, two taps on a digit within 50 ms register once. Third, the confirm and skip buttons still reach onConfirmClick and onSubmitClick with the intent. A test with a greenrobot subscriber registered should verify the dialog's event is still delivered after the bus switch.